The commands that parse server replies expose this under scattered names and package-only access, so code elsewhere, such as event senders and batch saves, can't share one entry point. Routine notices like a missing session token also log at the wrong level.

UserRequest overrides a package-private handleResponse. It runs Validator.validate, then reads "number" when the reply has it. Every other AbstractCommand subclass, plus AdRequest on BaseRequest, overrides a package-private handleResponse that runs Validator.validate, though only RoleRequest and PassportRequest also read "number". Meanwhile, UserBatchSaveOperation calls processResponse on its UserRequest, and the event senders call handleResponse, so one hook goes by two names. I would rather give it a single public name, parseResponse, than only widen visibility and keep the mismatch. An override cannot narrow access, so the abstract declarations in AbstractCommand and BaseRequest have to become public with the new name, and every subclass has to follow in the same change. That still needs a check.

Header building logs "empty sessionToken" when the user is null, unauthenticated, or has no token. That is an expected path, so I route it through LASLog.debugLogger.debug, matching the other senders. Tests should check that parseResponse can be called from outside the package and still sets error from Validator. They should also check that no session header is added when the token is empty.